Several view models check for an expired or missing login by comparing `NetException.errorCode` against the bare number 401. That magic number hides what the check means and is easy to mistype. The unauthorized check should read as the HTTP status it represents, and behave the same everywhere.

In `ClassExeDetailViewModel`, two error handlers compare `errorCode` with the literal 401. One is the detail load failure handler and the other is the typical-question marking failure handler. On a match, both set `finishLiveData` to true and close the screen. Other view models repeat the same literal: the wrong-topic, label, record, note list and training record ones. Some of them skip the message on a match, and some only log it. I want to use the `HttpStatus.UNAUTHORIZED.value()` constant from `com.galrizo.net.exception`, the same package as `NetException`, so the import is cheap. A per-class constant would just spread the duplication around again. Behaviour must not change, so the constant has to return exactly 401. That still needs a look before I depend on it.

The 10000 code is a custom network code, not an HTTP status, so I leave it as a literal. Every file that switches to the constant needs the import. At least one file in the sweep compares against it without adding an import here, so it probably already imports it. A test should pin down that a `NetException` carrying 401 still sets `finishLiveData` to true. It should also check that other codes still take the message path.